The article share sheet has several actions that nothing checks end to end: copying the article link, handing off to the system share chooser, forwarding, fetching and sharing a poster to WeChat, and reporting an article. Any of these could break silently. The rest of the share flow already has tests. I want these actions covered at the same level, through the real screens and the fake server. That means checking what the user sees (toasts, visibility, counters), what leaves the app (clipboard text, chooser intent, WeChat payload), and what the server records (share counts, report fields).

The share test class already drives a logged-in user into the app and checks share statistics through `stat`. It stops at that level. None of its tests press the individual buttons on the share sheet opened from the headline article. Two imports, `android.Manifest` and `RuntimeEnvironment`, are no longer used and can go while I am in the file. The new tests rely on helpers such as `shareSheetOfHeadline`, `toastAfter`, `installWechat`, `shown`, `currentFragment` and `server.reports()`. I still need to confirm that each of these exists in the test base or the fake server, and add any that are missing.

The first test covers the plain actions. Tapping `tv_copylink` should show "复制成功", and the clipboard's first item should equal the article URL. Tapping `tv_more` should start an `ACTION_CHOOSER` intent, and the wrapped intent's `EXTRA_TEXT` should be "一起看看大家在聊什么". For a headline the user did not write, `tv_del` should be `GONE`. Tapping `tv_nhj` should lead to `forwardFragment`. Navigation is asynchronous, so I wait on the destination rather than checking it once.

The poster test needs WeChat to appear installed, or the send button probably has nothing to send to. I tap `tv_poster` and wait until `popup_image` has a drawable, because the image arrives over the network. Then I tap `tv_sendwx` and expect "分享完成". I inspect what the ShareSDK Wechat platform last received. I only assert that one of its values starts with the poster endpoint plus `source=3&type=0&aid=2008&deviceID=`. The device ID varies from run to run, so matching the full string would make the test fragile. Finally I wait until the server records `countShare == 1` for article 2008. That proves the share count reached the backend and did not just update local state.

The report flow has the most edge cases. Submitting with no reason selected should show "请选择举报原因" and send nothing, so I assert the reports list is empty. Picking `layout_report6` should reveal `layout_input`. The free text is capped, so I type 201 characters one at a time at the cursor. That goes through the input filter the way real typing does. A single `setText` might bypass it. I then expect the field to hold exactly 200 characters and the counter to read "200/200". After submitting, the single recorded report should carry contentType "0", causeType "6", originID "2008", uid "1001" and a 200-character content. The user should then land back on `webFragment`.

Taken together, the tests pin down three things. The visible feedback is the exact toast text and view visibility. What leaves the app is the clipboard, the chooser extra and the WeChat payload prefix. What the server ends up storing is the share count and the report fields. A regression anywhere along the path should fail one of these assertions.